The splash screen can open the next screen twice. Both the end of the countdown and the arrival of the fetch result move the user on, so the next activity can start twice. Each path should still work alone, but only the first should count.

In SplashActivity, goToNextScreen is reached from two places: when the countdown ends and when the fetch result comes back. Whichever comes second runs the whole method again. It sets GlobalMyApplication.isStartupAdAllowed and probably starts MainActivity a second time, giving a duplicate screen on the back stack. I could try to cancel the timer once the fetch lands, or the reverse, but that ties the fix to each caller and misses orderings I haven't thought of. A single boolean, set on the first entry to goToNextScreen and checked at its top, covers every path in one place. Both callbacks probably run on the main thread, so a plain field is enough.

The test in LaunchFlowTest calls goToNextScreen twice and idles the main looper for 250 ms in case the start is delayed. It then checks that the first started activity is MainActivity and that no second one follows.